The session repository still targets the old client and authenticator interfaces. It takes the old client type, and it calls authenticator methods for logout and for saving the user that the current authenticator probably no longer offers in that form. It also builds role values and session info with names the user-role and session-info models probably no longer use. The repository should work with the current SDK client, authenticator and models again. Logout, role mapping and session info must behave exactly as they do now, so login state and session reporting stay correct.

Right now DefaultSessionRepository takes a MojioClient for its pelrarioClient field. On logout it reads the login state first, then calls authenticator.invalidate(), then clears the session-start preference. User.setUser forwards to authenticator.setUser(user, signUpUsername, createdOn). The JWT role string is compared in lowercase against "driver", "admin" and "superadmin", with SuperAdmin folded into Admin and anything else kept as UserRole.Other(userId). The result is packed into SessionInfo with sessionStartTimestamp, user, userId and signUpDate. All of these names seem to come from an older API shape that the surrounding code has moved away from.

The fix is to rename and re-target, not to redesign. The constructor should take PelrarioClient. Logout should call invalidateAccessToken with the current token from getAccessToken(), because the authenticator now wants the token it is invalidating instead of a blanket invalidate. Saving the user should go through storeAccount, passing the current access token along with the user, sign-up username and creation time. The role branches map to UserRoleDriver, UserRoleAdmin and UserRoleUnknown(userId), and SessionInfo is built with sessionStartedTimestamp, userRole, jwtRole and accountSignUpDate. I could add adapter methods on the authenticator that keep the old names, but that would keep two vocabularies alive, so I'd rather have the repository use the current one directly.

Edge cases matter mostly around the token. If logout happens with no stored token, getAccessToken() returns null, so I need to check that invalidateAccessToken accepts null without throwing. The same goes for storeAccount if setUser can run before a token is stored. Logout must still read isAuthenticated() before invalidating, so the result still reports whether a session actually ended. The authenticator's new getSignUpDate returns 0L when no sign-up date is stored, which is what the repository already reads into signUpDate. Other callers that build or read SessionInfo or UserRole, and whatever wires this repository up, probably need the same renames, and I should check them.

Tests should pin the role mapping: "Driver", "Admin" and "SuperAdmin" in mixed case, with SuperAdmin going to UserRoleAdmin and an unrecognized role keeping its raw string. They should also check that logout returns the pre-logout state and invalidates the current token, that setUser passes that token to storeAccount, and that session info carries the timestamp, role, JWT role and sign-up date in the right fields.